The upload response parser in ChaoticCanvas stores its values in locals called int1 and int2. That makes it hard to see which number is the field tag that picks the card attribute and which is the length of the image bytes that follow. Anyone who maintains the tag table or debugs a bad image load has to trace readInt calls by hand to work it out. I want these two values to have descriptive names. This is a readability cleanup only: parsing, card fields, image creation and the debug output must all behave exactly as they do now.

The method loops over responseBuffer until it reaches byte 37, the '%' that ends the tagged section. Each pass reads an integer with readInt into int1. If the next byte is 94 ('^'), it skips separators. Otherwise it compares int1 with 10 through 29. Each match fills a field on cards[imageOnDisplay], such as serverId, title, code, kind, text, rarity, stats, elemental flags and flavor text. Tags 27, 28 and 29 are read and thrown away. After the loop, a second readInt goes into int2, and that value is the byte count passed to Image.createImage starting at parsePos. Before that call the method sets the card index, and after it the method calls loadCardInfo.

The names int1 and int2 only say that these are the first and second integers read. They carry none of that meaning, so a reader has to rebuild the protocol from the comment and the call sites. I will rename int1 to tag, since it is the field tag every branch checks. I will rename int2 to imageLength, since it is used only as the length argument to createImage.

I could go further and turn the long else-if chain into a switch on the tag, or pull the tag constants out into named fields. I am choosing not to, for two reasons. A switch would change the order of the '^' check relative to the tag comparisons, or would need restructuring to keep it. Named constants would mean adding new identifiers and choosing names for tags 27 to 29, which the code reads but never interprets. A pure rename carries no behavioral risk and fixes the immediate readability problem. Larger restructuring can come later if it is wanted.

Both variables are final locals inside this method, so renaming them cannot collide with fields or other locals, as long as this method has no other tag or imageLength. I will check that before editing. The separator branch has to stay first in the chain, and every readInt and readString call must remain in the same order, because parsePos advances on each call and any reordering would misalign the buffer. The println calls keep their exact text. The one that prints "ix  " with imageOnDisplay does not use the renamed variable, so it is unaffected.

This is a method-local rename, so nothing outside the method needs to change. The method mixes the local imageOnDisplay with this.imageOnDisplay in the loadCardInfo call. That is probably a field read through an unqualified name, but I am leaving it alone because it is outside the scope of this cleanup.

A test should pin down that the behavior is unchanged. It would build a buffer with a few tags, for example 10, 11 and 21, with their values, include a '^' separator, then the '%' terminator, a length, and image bytes. It should assert that the card fields are populated the same way as before and that createImage gets the same offset and length. A quick comparison of the compiled output before and after would also confirm that only the local names changed.